Presenters and fragments across the app still read and write preferences through the old shared-preferences helper, while the project is moving to its newer preferences utility. Point these call sites at that utility so preference access goes through one place and the old helper can eventually go away.

SearchPresenterImpl reads "is_san" once, in a field initializer, by calling SharedPrefUtils.getInstance().getString. The same pattern appears in the other presenters. This is a migration to SPUtil, whose inst() accessor takes the place of getInstance(). I'm changing only the import and that one accessor call. The field stays an initializer, so the value is still captured when the presenter is built and a later change to "is_san" is not seen, just as the comment says. I'm not trying to make it read fresh here. That would be a behaviour change, and it doesn't belong in a rename.

What needs checking is that SPUtil stores data in the same underlying preferences file with the same keys and defaults. If it doesn't, "is_san" would come back empty for existing installs. getBoolean with a default, as used elsewhere, should behave the same way. Every other SharedPrefUtils caller has to move at the same time. A test should pin down that a value written through SPUtil under "is_san" is the one SearchPresenterImpl picks up at construction.